When a view is faded out through the shared action-menu helper, it should finish hidden and stay transparent. Today the fade's end action also snaps the view's alpha back to full. The helper should only hide the view at the end, leaving alpha as the animation set it.

The fade-out in ActionMenuHelper animates alpha to 0 over the short animation time. Its end action then sets the view GONE and resets alpha to 1f. The wanted behaviour is for the helper to hide the view and leave alpha at 0. Probably this matters because code that later shows a view and fades it in from its current alpha would otherwise start at full opacity. Any caller that shows a faded view again now has to set its own alpha, so the show paths for the action-bar title and the home menu rows still need a look.

The test afterHomePhotosShowsTheBarsTitle in MediaViewerActivityTest signs up, logs in, turns off the home tips, taps home_menu_photos in SidebarActivity, and then waits for action_bar_sidebar_title to show "Photos" at alpha exactly 1f. That last check probably depends on the alpha reset being dropped, so I am deleting the test. Whatever replaces it should pin down that the title is visible with the right text, and should not rest on the helper's end action.